The font picker screen, and the other settings screens that show a banner, refer to the AdMob banner through a single-letter type named `e`, with lifecycle calls named `a()`, `b()` and `c()`. It is hard to tell what these calls do, and they tie the screen to names that may not hold in the ads library. The screen should use the library's documented AdView type and its resume, pause and destroy calls. Banner behaviour should not change.

Right now FontActivity holds its banner as `e mAdView`, imported from the ads package. It calls `mAdView.a()` in onResume, `b()` in onPause and `c()` in onDestroy, and each call is guarded by a null check. From the comments next to them, these mean resume, pause and release, but the names themselves tell a reader nothing. The banner comes from AlvilioAdManager.createBannerAd. That method is moving to return `AdView`, with the listener, the request builder and MobileAds.initialize switching to their documented names. So this field has to change type at the same moment, or the assignment stops compiling.

I'll change the import to `com.google.android.gms.ads.AdView` and make the field `AdView`. Then I'll map `a`, `b` and `c` to `resume()`, `pause()` and `destroy()`, in the same order. The null checks and the place of each call stay as they are. In particular, destroy still runs before the dialogs are dismissed in onDestroy. LanguageActivity, FontColorActivity and PasswordRecoveryMailActivity get the same edit, and any other holder of the banner still needs a look. A test should check that the screen still builds against the new return type. It should also confirm that pausing, resuming and destroying the activity, with and without a banner, doesn't crash.